The paint tool is identified by the bare numbers 0, 1 and 2, with comments in several places explaining which is the bucket, the big brush and the small brush. Readers have to decode these, and a mismatch would silently show the wrong button or tip. Tool checks should read as the tool they mean.

ToolbarButton.updateTool switches on ModelStore's current tool and picks the bucket, big-brush or small-brush background for 0, 1 or 2. Any other value leaves the background unchanged. The meaning of each number lives only in a comment that is repeated in ToolButton's tip lookup and in the activity's selectTool javadoc. I want named constants in AppConstants: TOOL_FILL for the bucket, TOOL_BRUSH for the big brush and TOOL_PEN for the small brush. They must keep exactly the values 0, 1 and 2, because stored state and every switch depend on those values. They have to be compile-time int constants so they can be used as case labels. An enum would be clearer, but it would mean changing the int tool field and every caller, which is more than this cleanup needs.

I'll replace the literals everywhere at once. That covers the case labels here and in ToolButton, the selectTool calls in the click listener, and ModelStore.reset's default tool. The default color in reset can get a named constant too. The now-redundant comments go. A test should confirm that each tool still maps to the same drawable and tip, and that reset still selects the big brush.